The first-sync step of device pairing no longer matches the classes it works with, so the pairing module cannot be built or run. It still calls names for failure reporting, device cleanup, option flags and sync start that its collaborators no longer provide. The step needs to use what the adapter, the pairing helper, the device options and the sync host offer today. A failed first sync must still tell the device, drop it and force a disconnect. A sync start must still ask for a full sync only when the mode option is 2.

Today `FirstSyncOperation` handles a failed first sync this way. It reports `SYNC_FAILED` to the listener and sends the failure milestone through `PairingInitializer.dataSource().sendPairingFailure`. It then calls `pairingHelper.handleSyncFailure` and forces a disconnect. Finally, if `removeOnSyncFailure` is set, it calls `pairingHelper.removeDevice` with the context. `start()` reads `syncMode` and calls `viewModel.startFirstSync(unitId, isFullSync, this)`. None of these line up with the collaborators any more. Failure status now goes through `getAdapter().setDeviceStatus`. The helper offers `removeDevice(unitId)` and a context-taking `disconnect`. The options expose `mode` and `respectPermission`. First sync is hosted by the view model's delegate.

I am rewiring the calls to the surface that exists now rather than adding shims under the old names. Shims would keep two vocabularies alive. The neighbours need the same treatment. `RegisterOperation` needs `retries`, `startHandshake` and `disconnect`. `ConnectionOperation` needs `setFirmwareVersion`, `getDeviceProfile` in place of `isConnected`, and `onConnectionEvent`. `NonSetupHandshakeStrategy` moves to `PairingHost.isKidMode`. `RegistrationCallback` moves to the `is…` getters. `FirstSyncHandler` must call `onFirstSyncFinished`, which matches this operation's callback and its log message.

Some risks remain. `start()` casts `viewModel` to the sync-host interface, so I still need to check that every view model handed to this operation implements it. Otherwise the cast throws at start. The new sync call takes `getDeviceInfo()`, which may be null, and the code does not guard for that. Also, `respectPermission` may not mean the same as `removeOnSyncFailure`, so that guard needs a look. Tests should pin down three things. First, the failure path reports `SYNC_FAILED` before `DISCONNECTING`, sets the device status, removes the device and fails with `SYNC_FAILURE`. Second, the helper's `disconnect` runs only when `respectPermission` is set. Third, `isFullSync` is true for mode 2 and false for every other value.